The number texts in the cart and order screens are covered by tests, but the coloured ones are not. A price such as "¥ 13.40" should show only the amount after the currency sign in a highlight colour, while the sign keeps its normal look. We want this behaviour pinned by a test so it does not quietly break.

The cart rules test already checks the string helpers for numbers, for example that the mobile number check accepts "13812345678" and rejects a wrong prefix or a short number. Nothing checks the colour side of the string helpers. I want a small check beside those, in the same test, so I also widen the class comment to say it covers the colour texts. Robolectric is already the runner, so I can build a real TextView on the application context instead of mocking one.

The test puts "¥ 13.40" into a TextView and asks the helper to colour from index 2, just past the sign and the space, to the text's length. It then reads the text back as a Spanned and expects exactly one ForegroundColorSpan over the whole range. Checking for one span, and not just at least one, catches a helper that stacks duplicate spans. The cast to Spanned only works if the helper puts styled text back into the view, probably as a spannable copy of the current text, so the helper still needs a look to confirm it does that. Using the full length as the end index also covers the upper bound and makes sure it is not rejected.